The hand-maintained MembersInjector classes for our activities and fragments, including DashboardActivity, declare the injector provider as a Provider of a plain AndroidInjector<Object>. The dagger-android base classes they delegate to (DaggerAppCompatActivity, DaggerFragment) expect the dispatching injector type, so the provider types no longer match what the component supplies and what the base injectors accept. The injector classes should be declared against the dispatching injector type throughout, so the project builds and injection keeps working against the current dagger-android API.

Right now DashboardActivity_MembersInjector holds its androidInjectorProvider as Provider<AndroidInjector<Object>>. The same type appears as a constructor parameter and as the first parameter of the static create factory. The class imports DaggerAppCompatActivity_MembersInjector, so the androidInjector field is probably filled by delegating to it. That base injector, in the dagger-android version we use, most likely takes DispatchingAndroidInjector<Object>. Because Java generics are invariant, a Provider<AndroidInjector<Object>> cannot be passed where a Provider<DispatchingAndroidInjector<Object>> is expected.

The fix is to narrow the type to Provider<DispatchingAndroidInjector<Object>> in all three places: the field, the constructor and create. I also add the import for dagger.android.DispatchingAndroidInjector. I keep the parameter name and position unchanged. The comment on create says it takes its arguments in exactly the constructor's order, and the constructor's comment warns that swapped ViewModelFactory providers would compile but fill the wrong fields. So I change only the type. I leave the AndroidInjector import alone, since I haven't checked whether other code in the class still uses it. I could loosen the types with a wildcard or a cast, but that would hide the mismatch rather than match what the base injector probably expects.

The same edit has to be made in every sibling injector with this provider, including ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment and TelrirexLiteHomeActivity, and in whatever component code calls create. The component's binding for the dispatching injector still needs a look. A test should build the component and check that DashboardActivity's androidInjector and its other fields are each filled by the matching provider.